When the wallet home screen loads coin info (action 1026), the fragment's shared coinInfo field can be read while it is still being filled in. Other code may then see a half-built object with missing wallet or banner data. It should only ever see a fully populated result.

Right now the 1026 success branch assigns a fresh MyCoinInfo straight to the fragment's coinInfo field. It then sets the conversion minimum and parses the information, banner and wallet sections into it. Anything that reads coinInfo during that time gets a partly filled object. That includes code posted to the UI thread via activity.runOnUiThread, and probably click handlers too. A required section can also be missing, and the comment notes that getJSONObject fails in that case. Then the field is left holding an incomplete object instead of the previous good one.

My fix is to build into a local MyCoinInfo with the same name. Only once parsing finishes do I publish it with this.coinInfo = coinInfo, just before the UI update runs. That keeps every setter call unchanged, because the local shadows the field. Guarding reads with a null or completeness flag would mean touching every reader. A test should feed a response that lacks a required section and check that the earlier coinInfo is kept. It should also check that a full response publishes the complete object.